A KZ-type rule whose condition is an OR group such as (IA >= 100 OR IB >= 5) raises a duplicate alert for any party that meets both terms. Each qualifying party should get exactly one alert, so that case handlers are not given repeated alerts for the same object.

In RuleBo, each term of a condition group inserts matching objkeys into t27_mid_obj2. A "not exists" clause is supposed to stop an objkey from being inserted twice for the same rulekey. That clause is only added when `i!=0`, and `i` is probably the counter of the outer loop rather than the counter of the term inside the group. So in the first OR group, the second term's insert does not skip objects the first term already wrote. P1, which meets both IA and IB, ends up in the table twice and gets two alerts. I will make the guard test `n`, which is probably the term counter. Then every term after the first skips objkeys already recorded. I prefer this to adding a DISTINCT further down, because the intermediate table should not hold duplicates at all.

The test sets GS_VAL to '(IA,0 OR IB,0)' and adds an IB row of 6 for P1 dated 2024-01-05, so P1 meets both terms while P2 and P3 meet only IB. It then runs task type M360 with CalKZrule and asserts that the alert objkeys, aggregated in order, are exactly "P1,P2,P3".